Slovenian dealers (tenant 26) see none of the backend's countries on the contract-extension start screen, so they cannot pick Slovenia. Tenant 26 should get Slovenia, like the other tenants get their own country. Also, each time the DC-connected capability check runs on that screen, another set of observers piles up. Later VIN or capability updates are then handled several times, which can toggle the progress bar and repeat navigation or error handling. Each run should replace the previous one, so every update is handled once.

The country filter maps the tenant number to a country code, and tenant 26 maps to "sl". That is the language code for Slovenian, not the country code. The backend lists Slovenia with the iso "SI", so nothing matches and tenant 26 is offered no countries. The fix is to map 26 to "si". The other entries stay as they are. Probably the comparison with the backend iso is case-insensitive, since other tenants already use lower-case codes, but I still need to check that in getSupportedCountries. The test should call getSupportedCountries with a "DE" entry and an "SI" entry for tenant 26, and expect exactly one result, "SI".

In checkDCConnectedCapability, the observers are bound to the fragment's lifecycle. Every call adds one more on getVinNumber(). Every VIN success adds another on the LiveData from checkVehicleCapability. Moving to viewLifecycleOwner would not help, because repeated calls within the same view still stack. So I keep a reference to the last VIN source and the last capability source, typed as LiveData<*>. At the start of each call I remove the fragment's observers from both.

The capability source also needs clearing inside the VIN callback. The VIN LiveData can emit more than once, and each success would otherwise leave the previous capability observer attached. Calling removeObservers(this) removes every observer that the fragment owns on that LiveData. That is fine as long as this function is the only place observing those sources. I should check that the view models do not hand out LiveData that the fragment also observes elsewhere.